Several Robolectric tests each copy a sample JPEG into place or gzip a location database by hand, all with the same boilerplate. The tests should share one way to put a test picture or database file at a path, so fixture setup stays consistent and easier to read.

In CallScreenTest, the incoming-call test builds the file "mine.jpg" under Utils.getFilePath(MyConstants.DOWNLOAD_PATH) and copies the red cartoon sample onto it with Files.copy. LocalPicturesTest, OutCallReceiverTest, PreviewActivityTest and AppHost.category repeat the same copy. Some callers create the parent directory first (mkdirs, newFolder) and some don't. The location-database tests each gzip records into db/<version>.txt on their own, and LocationAndSettingsTest keeps a private helper for it.

I'll add AppHost.picture(File), which creates the parent directories, copies cartoon_red.jpg and returns the file. I'll also add AppHost.database(server, version, records), moved over from LocationAndSettingsTest. That means a few callers that used simple_grey.jpg now get the red picture, which is probably fine because no test depends on the colour. Here I only call picture() and drop the java.nio.file.Files import. The test should still load "mine" as the custom incoming image, and its assertions stay the same.